Each time the main screen's view is rebuilt, for example after returning from another screen or after recreation, it adds another profile/settings bottom sheet host into the same container. It also leaves the old attach listener registered on the child fragment manager. Stacked hosts and repeated listener callbacks cause duplicate or odd navigation behaviour. The main screen should hold one bottom sheet host and one active listener per view lifetime.

Right now onViewCreated always begins a transaction that adds NavHostFragment.create(R.xml.nav_profile_settings) into R.id.bottom_sheet_container. It never checks whether the child fragment manager already holds one there. The child manager keeps its fragments across view destruction and restores them after recreation, so every new view gets another host stacked on the old ones. Likewise, a FragmentBackStackListener is registered with addFragmentOnAttachListener on every view creation. onDestroyView only calls mainNavigation.detach(), so listeners from earlier views stay attached and fire again, still tied to state from a view that no longer exists.

I'll guard the add with findFragmentById(R.id.bottom_sheet_container) == null. That way a host that was kept or restored is reused rather than duplicated. I'd rather do this than remove and re-add the host, because that would throw away its own navigation back stack. For the listener, I'll keep a reference to it in a nullable field and remove it from childFragmentManager in onDestroyView, next to the existing detach, then clear the field. This pairs it with the attach in onViewCreated. A test should recreate the view several times and then assert two things: exactly one fragment sits in the bottom sheet container, and the listener reacts once per child attach rather than once per past view.